The friends screen can crash in two ways. A share link pasted from the clipboard crashes it when a query pair has no "=" or when the uuu value is not a number. The delayed stop-refresh callback crashes it when it fires after the fragment's view is gone. Malformed links and leaving the screen quickly should not bring the app down.

Two crashes need fixing. The refresh listener posts a callback with a one-second delay. That callback calls requireView() to find the SwipeRefreshLayout and stop the spinner. If the user leaves the screen within that second, the view is destroyed and requireView() throws. I am switching to the nullable view with safe calls so the callback simply does nothing once the view is gone. Removing the pending callback in onDestroyView would also work, but that means keeping the Handler as a field, and the nullable access is smaller.

The clipboard parsing splits each query pair on "=" and reads splits[1] directly. A pair with no "=" throws an index error, and a non-numeric uuu throws from toLong. I am changing this to getOrNull(1) with toLongOrNull, which falls back to a userId of 0, while a missing nnn value leaves username null. I also need to update the comment above the parsing so it describes the new behaviour. The existing rule that a later duplicate key overwrites an earlier one stays as it is. What happens downstream with a userId of 0 still needs checking. Tests should cover "uuu", "uuu=abc", "nnn" and a valid link.